When an order file fails to upload, the upload thread never stops waiting. It keeps polling forever because only a successful upload ends its wait. On top of that, each failure starts yet another upload thread. Failed uploads should let the worker move on so that later files still upload, and a failure should not pile up duplicate upload threads.

Right now the worker thread starts an upload and then loops on `while (flag)`, sleeping 2 seconds per pass. The comment says only onSuccess clears flag. In the two failure callbacks, the code sends a what=3 message carrying the file number to mHandler and prints the stack traces, but it never touches flag. After any OSS failure the loop spins forever and the remaining files in the order never upload. Separately, the handler's case 3 posts the failure notification, cancels notification 0, and then always creates and starts a new MyThread while the old one is still stuck. That is how upload threads accumulate.

I'll set flag=false in both failure callbacks, next to the what=3 message, so failure also releases the wait, and I'll update the comment to match. In case 3, I'll start a new thread only if mth is not alive. Once the old worker is unblocked it probably carries on by itself, so an unconditional restart would just run two threads over the same pending files. A test should force an upload failure and check two things: the next file is still attempted, and only one MyThread is running afterward.